Across the Compose UI, the spring press modifier is imported under a one-letter alias, N, so call sites read like `.N(preset = SpringPreset.CHIP, ...)`. A reader cannot tell what N does without chasing the import, it is easy to confuse with other single letters, and searching for usages of the modifier misses these sites. I want every screen to call the modifier by its real name, with no change in behaviour. That covers the account screen's mode switch, action button and captcha refresh, plus the shared components.

Right now this file imports `com.jl.music.lrh.compose.springClickable` under the alias N. It then uses `.N(...)` in three places. `AuthModeSwitch` uses it with `SpringPreset.CHIP` and `Role.Tab`. `ActionButton` uses it with `SpringPreset.BUTTON` and `Role.Button`, and the lambda only calls onClick when enabled. The captcha Surface uses `SpringPreset.CHIP` and calls `loadCaptcha(loginMode)`. The alias adds nothing. It only hides the meaning at each call site and makes a project-wide search for springClickable come up short.

The fix is to import the function by its real name and rename each call. The arguments, presets, roles and trailing lambdas stay exactly as they are. I am not wrapping it in a new short-named extension or a local helper, because that would just move the obscurity elsewhere. The same alias appears in the other UI files: the chip row and back button, playlist items and section headers, the player controls, the dismiss scrim, the selection action bar and the icon chips. So I am making the same rename everywhere it appears, including the calls that pass selected positionally or take presets typed as `PressEffect` or `ClickStyle`. Once no file imports N, the alias is gone entirely. One comment in the chip file still says "passed to N". It should probably say springClickable so it does not point at a name that no longer exists.

The risk is a clash: some file might already import or define another `springClickable`, or a local N might shadow it. The build will catch either. A compile of the module plus the existing UI or screenshot checks should be enough. Behaviour does not change, so the real check is that every press still springs and fires its callback, and that the disabled `ActionButton` still ignores taps.